Across the app, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The alias hides which class is actually used, makes searching for usages unreliable, and suggests a lifecycle library that isn't involved. The wanted outcome is that every screen and view model refers to `RxSubscriptions` by its real name, with subscription add/remove behaviour left unchanged, so the code reads honestly and can be searched.

Today this activity imports `bus.RxSubscriptions as RxLifecycle`. In `onCreate` it calls `RxLifecycle.add(finishEventDisposable)`, and in `onDestroy` it calls `RxLifecycle.remove(finishEventDisposable)`. The comment on the lazy `finishEventDisposable` also says RxLifecycle. The same alias appears in many view models and activities. These include PDViewModel, MingLuListActivityViewModel, SettleViewModel, DemandPlanStopViewModel and PurchaseAssetListActivity, which calls `register`/`unregister` rather than `add`/`remove`. The alias is purely cosmetic, so removing it is a rename of references, not a behaviour change.

I'll drop the `as` clause and replace each `RxLifecycle.` call with `RxSubscriptions.`, updating comments that name the alias. The alternative is to keep the alias and add a typealias or wrapper object called RxLifecycle, but that preserves the misleading name. A search for remaining `RxLifecycle` references should show whether any other files still use it; I can't yet say there are none. There is one edge case: a file that also imports a real `RxLifecycle` type would clash, so that still needs a look. No new test is needed; a successful compile pins this down, and the existing subscribe/unsubscribe pairing should behave as before.